The insert methods in the SQLite helper class Database, such as Insert_PrivateChat_Detail and Insert_BanBe, leave their compiled SQLiteStatement open after executing. Repeated inserts during chat use leak native statement resources and can trigger leak warnings. Each insert should release what it uses once it finishes.

Each insert method gets a compiled SQLiteStatement, binds the values (strings, blobs for images or message data), and calls executeInsert. Nothing closes the statement afterwards. It holds native resources until it is finalized, so frequent calls, like storing every private chat message or friend entry, pile up open statements. Android can then log "close was never explicitly called" warnings and waste memory.

The smallest fix is to call statement.close() right after executeInsert in each method. Wrapping the statement in try/finally would also cover exceptions thrown by binding or inserting, and is probably worth a follow-up. Here I am keeping the straight-line structure of the existing methods. The database handle itself is not closed here, since SQLiteOpenHelper manages it. Other methods in this class that compile statements probably need the same treatment and should be checked. A test should run many inserts and confirm the rows are stored and no leak warnings appear.